The publish-demand tests are too shallow. The new-process wizard test only checks that page 0 shows two labels. Nothing walks through the wizard or checks that a demand is really saved. Likewise, the package-purchase test only checks that the demand's status becomes "1". It never checks what order was sent to the cashier.

I want these tests to follow a buyer through the wizard and confirm the result. They should check that the configured publish types appear and that missing input is refused. They should check that the saved demand carries the chosen type, budget and category and that it appears under the user's requirements. They should also check that the purchased order carries the chosen package's price and products. Without this, a broken publish flow could still pass.

Today `newProcessWizardShowsThePublishTypesOfTheConfig` opens the newpublish route as user 7402, checks that `NewPublicActivity` is on top, and looks for the strings "找服务商完成项目" and "招兼职人才". That proves the first page renders and nothing more. The purchase test taps "58.00", the agreement box and `tv_buy`, then checks only the demand's status and the detail page. A wizard step that stops saving, or an order built from the wrong package, would not be caught.

I will rename the wizard test to describe the full flow. Page 0 should list the types the config switches on, "项目外包" and "兼职招聘", and must not list "快速招聘". Tapping `activity_public_new` with no type chosen should give the toast "请选择需求类型". After choosing 项目外包, I fill the title, open `ll_demand_desc`, type the description, save with `tv_save`, and pick LOGO设计 as the category. Going on without a budget should give "请填写预算". I then pick "500-1750元" and confirm it. After that come three more steps: basic info, details (where I tap 门店招牌, the category's required use) and confirm. The last step opens the upsell, which I skip with `qrb_skip`.

Between taps I call a short `pause()`. Buttons here probably treat quick repeated taps as one, as the other job tests' sleeps suggest, so the method declares `InterruptedException`. I need to check whether such a helper already exists in this class.

I assert on the fake server's `DemandArea` rather than only on screen text, because the stored record is what matters. I find the demand by `userId` "7402" and check four fields: `status` "1", `publishType` "1", `priceText` "500-1750元" and `category3Name` "LOGO设计". I then open me/requirements and look for the title, so the user-facing list is covered too. Filtering by user is enough as long as no other test signs in as 7402 and publishes. That still needs a look.

For the purchase test, I read `vasOrder` from the demand. I expect `orderPrice` to be "58.0" and its JSON to contain both `productTitle` values, 刷新卡 and 邀约卡. This pins the order to the chosen package. The fake server probably has to keep the cashier's order on the demand under that key, so `DemandArea` needs a look as well.